The room's member list shows who joined, but nothing checks how each member cell looks or what a tap on it does. Each member should appear as an avatar with the name directly under it. Long names should stay on one line and be cut short at the end rather than wrap or break mid-word. Tapping a name should open that member's dialog. The dialog should have its title on top, its choices (such as sending a gift or reporting) beneath it, all on a white background. This keeps the list tidy and keeps members reachable.

Today theMemberListShowsWhoJoined only waits for "una" to appear somewhere in the members screen, then checks that "tom" is there too. It does not check the layout of a member cell. It also does not check that a long name stays readable or that the name leads anywhere. A short name like "una" also hides wrapping problems, so I register the second account as "unalongname". That forces the ellipsis case. "una" is still a substring, so the existing wait still passes.

For the cell, I locate the row showing "unalongname" with Screens.rowShowing and take its R.id.avatar and R.id.name. I assert they are stacked, avatar above name. I check the name view's settings directly: getMaxLines() equal to 1 and getEllipsize() equal to TruncateAt.END. Measuring rendered text under Robolectric would be fragile, and the settings are what actually decide "one line, cut at the end".

Then I tap the name, let the UI settle, and take the latest dialog from ShadowDialog. The title view R.id.tv_member_dialog_title should read 对"unalongname"进行:. That pins the quoting and the colon. The title, "送礼物" and "举报" should stack in that order. Screens.covers, applied to the title's parent and the last choice, is how I state that one panel holds the whole dialog. That is my proxy for the choices sitting on the same white background. It probably needs the layout's parent to actually span the choices, so the dialog layout and the cell layout may need a look.